The HTML error pages built from exceptions show messages and stack traces as raw text inside the markup. When a database or Java error message contains characters like <, >, & or ", the page renders wrongly: parts vanish, tags get interpreted, or the layout breaks. Error text, SQL exception details and stack traces should always appear exactly as written.

Today HTMLTools drops the message text straight into the page in three places. sqlExceptionToString puts each SQLException's getMessage() inside a red font tag. The general error path does the same with ex.getMessage(). The stack trace is printed into a buffer and passed through insertStringBeforeLineEnds to add "<br>" markers. None of this text is escaped, so a message such as "expected <expr> & got \"x\"" is read by the browser as markup. I'll add a small private helper that replaces &, <, > and " with their entities. It uses the project's existing StringAndIntAndFormatterUtils.replaceString, so no new dependency is needed. & has to be replaced first, or the entities produced by the later replacements would themselves get escaped again.

For the stack trace, escaping has to happen before insertStringBeforeLineEnds, so the "<br>" tags it inserts stay real markup. The SQLState and vendor code are left as they are, since they are codes rather than free text. One edge case is a null message, which getMessage() can return. Concatenation used to print "null", so I still need to check how replaceString handles a null input. A test should cover a message with <, >, & and " appearing literally. It should also check that a literal "&lt;" in a message is not turned back into "<", and that stack-trace lines still end with a working <br>.